Some identifiers in the Kotlin sources are misspelled or break the project's naming style. The tap-position fields in FeedbackPainter are spelled "touchCord" where "coordinate" is meant. Elsewhere a parameter uses snake_case, such as max_width in TextUtils.shortenTextToFitWidth. These names are confusing to read and to search for, and they are inconsistent. Fix the spelling and use camelCase throughout, with no change in behaviour.

In FeedbackPainter, the tap handler stores the tap position in touchCordX and touchCordY as floats. It also resets the sequence index and re-reads whether taps should be shown. drawActive then uses those fields to center the current feedback bitmap on the tap point, subtracting half the bitmap's width and height. "Cord" is simply a misspelling of "coord". I'm renaming them to touchCoordX and touchCoordY. They are private fields, so every use is inside this class: the declarations, the assignments in the tap handler, and the left/top calculation in drawActive. Nothing outside needs updating.

The rename must be purely mechanical. The integer division on width / 2 and the order of the index increment stay exactly as they are. The comments already describe that math correctly, so they need no edits. The same cleanup covers snake_case names elsewhere, such as max_width becoming maxWidth in TextUtils.shortenTextToFitWidth. That is a parameter rename, which would only matter to Kotlin callers passing it as a named argument, so I should check call sites for that. No new test is needed beyond the build compiling. An existing rendering or text-shortening test, if there is one, should pass unchanged, showing that behaviour is identical.